Across the codebase, classes call Timber directly for logging, so each call site is tied to that library's name. We want the logging calls in these files to go through a single consistent alias, so a later change of logger touches only imports. Behaviour must stay the same.

Today this class imports timber.log.Timber and calls Timber.e(e) in the parser's catch block. That block runs when the "product-type" attribute cannot be turned into a BundleTypeEnum, and it then sets the bundle type to Undefined. The same direct use appears in many classes: RadioArticle, IapProduct, ViewModelFactory, DebugDataRepository and others. A Kotlin import alias, timber.log.Timber as ErrorLogger, gives every file one name without a wrapper class. The calls still go to Timber, so logging output is unchanged. A wrapper object would mean forwarding each method, including plant and i, which some files use.

In each file I move the import to the end of the import block and rename each call site. The exception handling here must stay as it is: log first, then fall back to Undefined. This needs no new test. The project must compile, existing tests must pass, and no bare Timber reference may remain in any file that now imports only the alias. Other files still need a look for direct Timber uses.